In DBAdminManager, the loops that flatten the rule–macro, rule–variable, macro–macro and macro–variable link tables into bean lists use cryptic local names. The inner tables are called mID, vID or cID, and every key is called ID. A reader cannot tell which side of the link a value is, or that the "ID" tables are really sets of IDs. This matters most for macro-to-macro links, where parent and child are easy to mix up. I want these locals to say what they hold, with no change in behaviour, in line with the naming cleanup going on across the database layer.

Four nearly identical blocks walk a Hashtable keyed by the outer ID (a rule or macro ID as an Integer). For each key they fetch an inner Hashtable whose keys are the linked IDs, and for each inner key they add a link bean to output. The beans are RuleMacroLinkBean, RuleVariableLinkBean, MacroMacroLinkBean and MacroVarLinkBean. The outer variables already have clear names, ruleID and macroID. The inner ones do not. mID, vID and cID look like single IDs but are tables, and the loop variable ID says nothing about which entity it is. In the macro-to-macro block this is a real readability hazard, because both arguments to MacroMacroLinkBean are macro IDs and only the position tells parent from child.

I will rename the inner tables to plural forms: macroIDs, varIDs and childMacroIDs. I will rename the per-key int to the singular matching the bean's second argument: macroID, varID and childMacroID. In the macro-macro block the outer macroID stays as it is, which fits the sibling change in DBMacros. There, addMacroToMacro and deleteMacroFromMacro now take macroID and childMacroID, and the result-set column is read into parentMacroID. The two files then describe the same relationship in the same words.

I considered pulling the four loops into one helper that takes a factory for the bean, since the code plainly suggests it. I am not doing that here. The task is naming only, and a helper would need a new abstraction over four bean constructors, which widens the risk for no behavioural gain. One scoping detail needs checking. In the rule blocks, macroID and varID are new names inside the inner while loop, and I must confirm nothing in the enclosing method already declares a local with the same name. In the macro-variable block the outer variable is macroID and the inner one becomes varID, so there is no clash. In the macro-macro block the inner one is childMacroID, distinct from the outer macroID. The null check on the inner table and the use of keys() stay exactly as they are.

Nothing outside these methods refers to the locals, so no callers change. There is no new behaviour to test. The existing coverage that builds link tables and checks the returned vector should still pass. The check that matters most is on MacroMacroLinkBean: the first argument must still be the outer map's key and the second the inner key, so parent and child are not swapped.